Opening the detail screen by category name fails for a template folder that appears after the catalog has loaded. For example, a folder under the templates directory that the user added later does not show its pictures. It should be found and listed just like the built-in categories. Otherwise, links or shortcuts to new folders lead to an empty or broken screen.

The existing test `startedByCategoryNameLoadsItAndGoesBackHome` starts `DetialActivity` with a "categoryName" extra, sets it up, and then polls. Each round sleeps 10 ms and idles the main looper, for up to 500 rounds, until the recycler view has an adapter. Then it checks that "sealife" has six items and the right title. The lookup by name probably only searches the catalog as it was when it loaded, so a folder created afterwards is never found. The production fix belongs in the lookup path and still needs a look there. I also want the click handler in `DetialActivity` to stop swallowing exceptions silently and call `showError` with the message instead, so failures like this are visible.

For the test, I need to open a second activity by name with the same wait loop. So I'll pull the intent building, setup and polling into a static `openByName(String)` helper that returns the activity, and reuse it. After the sealife checks, the test creates `templates/mine` under `ColoringWork.baseDir` with an empty `cat.png` file, opens "mine", and asserts that the list has two items. That is the count I expect for a single-picture folder, though I should confirm it against the adapter. If the adapter never appears, the loop gives up quietly and `getItemCount()` on the null adapter throws a NullPointerException, which is acceptable. The back-press check stays on the first activity.